The model classes name their JSON keys with homemade annotations (JsonName, JsonKey) from several packages. Gson does not read these, so keys like "animated_gif" and "preview_url"/"media_url" in tweets do not map. Tweets should parse through Gson with the same key mapping.

In Tweet, the media Type enum maps "photo", "animated_gif" and "video" to PHOTO, GIF and VIDEO. The imageUrl field takes "preview_url", with "media_url" as a fallback. All of this mapping uses json.JsonName. Gson does not know that annotation and would only match field and constant names. "animated_gif" would then never become GIF, and imageUrl would stay null. The other models use the same kind of annotation, imported from json or serialization, and Vk uses JsonKey. So the cleanest fix is one annotation everywhere: Gson's own SerializedName. Writing custom type adapters for each class would be more work.

SerializedName supports both value and alternate, so the imageUrl mapping carries over unchanged. The other model classes need the same swap, and the old annotation classes probably need a check for any remaining users. A test should parse a tweet with "animated_gif" and get GIF. It should check that imageUrl is taken from "preview_url", and from "media_url" when "preview_url" is absent.